RecordsScanner2 and its callbacks are typed against unclear interfaces such as m4.a_2, with a method a() and a returned Z3.n_2.a sentinel. Other Kotlin callers expect the standard kotlin.jvm.functions.Function0 and Unit. It should behave as an ordinary no-argument Kotlin function so it interoperates cleanly, and so does the onPick callback it receives.

Right now RecordsScanner2 implements m4.a_2, keeps onPick as another m4.a_2, and exposes the work through a(). That method builds an ExerciseSession list from plan.exercises and saves a Workout through store.saveTraining. It then calls onPick.a() and returns Z3.n_2.a. None of those names say what they are. Neighbouring classes like AiCoachSection, ActivityContent and ShareIntentAction are moving to Function0, Function1, Function2 and Function3, which probably also covers the code that passes onPick in. So this class has to follow, or the call sites will not type-check.

I'll implement kotlin.jvm.functions.Function0, type the onPick field and constructor parameter as Function0, and rename a() to invoke(). Inside, I'll call onPick.invoke() and return Unit.INSTANCE. The loop and the ResultKt2(9, ...) save stay exactly as they are. U.X_2 dataState stays as it is, since only the function types are in scope. Whoever constructs RecordsScanner2 needs a look so they pass a Function0. A test should confirm that invoke() saves exactly one training with the plan's name and exercises, calls onPick once after the save, and returns Unit.INSTANCE.